The home tab test stops once the environmental warning "more" link opens WorkOutletWarnActivity, so nothing covers the warning list itself. The test should also check that the list shows the seeded offline-point warnings and that disposing one leads to the offline-points page. The cost-page assertion also carries a stray debug message that should be dropped.

Today the home test clicks tv_home_child_envi_warning_more and only checks the class name of the next intent. It never opens WorkOutletWarnActivity, so a broken list or a dispose button pointing at the wrong page would go unnoticed. I plan to open that intent with MainDriver.open and take its content. I wait for "2条预警", which the seed's two offline points should produce, then find the "监测点位离线" text. Its item's btn_item_mission_dispose sits on the row two parents up, so I climb getParent twice and click it. The next intent has to be com.android.dthb.ui.PointOfflineLIstActivity, spelled as the class is. If the row layout nests differently, the parent climb fails, so it is worth a quick check of the item layout.

For the cost page I keep the waitForText check for "环境监测投入" but remove the AppDriver.texts message argument. It reads like leftover debugging. A test should pin the count text, the dispose button's target and nothing about ordering.